The window-focus listener that brings up the keyboard for a focused input field is hard to read. It uses an unclear field name, `$this_apply`, a boolean parameter called `z`, and redundant locals. It should read clearly without any change in behavior, so it is easier to maintain alongside the other chat UI listeners.

Today `WindowFocusListener` keeps the `EditText` in a field named `$this_apply`. In `onWindowFocusChanged(boolean z)`, when focus is gained, it copies that field into a local. If the field is focused, it posts `KeyboardKt.showKeyboard` onto the view. It then fetches the `ViewTreeObserver` into another local before unregistering itself. None of that indirection does anything. I'm renaming the field to `editText`, the parameter to `hasFocus`, and chaining the unregister call. I'm also dropping the copy-pasted interface comment on `@Override`.

I'm deliberately keeping the behavior exact. The keyboard call stays posted rather than invoked directly, so it runs on a later UI pass. The listener still removes itself only after gaining focus, so losing focus leaves it registered. I'm keeping the field public to avoid touching callers, but whether anything reads it still needs a look. The neighbouring listeners get the same kind of cleanup. A test should check that gaining focus while focused posts `showKeyboard` and unregisters the listener, that gaining focus while unfocused only unregisters, and that losing focus does neither.